The ad request parameters and the ad mediation segment config get the app's package ID, version and channel through accessors that are being phased out. Other modules now read these from the shared `AppInfo` and `PackageUtils` API. AdUtil should report the same values through that API so channel reporting stays consistent with analytics.

Right now AdUtil builds its common request map with device_id, platform 2, package_id from `PackageUtils.getPackageName()`, version from `AppInfo.versionName()` and channel_code from `AppInfo.channelCode()`. The mediation user-segment channel also uses `AppInfo.channelCode()`. UMengUtil is moving from `ChannelUtils.channel()` to `AppInfo.getChannel()` for both init and preInit. If AdUtil keeps the old calls, it is probably left on accessors that no longer exist. At best, ads and analytics could end up reading the channel from different sources.

I'm switching to `PackageUtils.packageId`, `AppInfo.getVersionName()` and `AppInfo.getChannel()`. I'm not adding a local wrapper, because every caller should go through the same source. The map keys and the platform value stay as they are, so backend parsing is unaffected. I still need to check that `packageId` returns the same string the old `getPackageName()` did. If the server keys on package name and it differs, ads would break. I also need to search for other callers of the old names. A test should assert that channel_code and the segment channel both equal the value UMeng receives.